The AudioDevicePlugin test for a Bluetooth device that appears as both input and output (id 7) passes even when no device has id 7, because it only loops over the devices and checks them conditionally. It should fail unless that merged device is present and reported as both input and output.

Right now the test fetches the devices from getAudioDevices and asserts there are three. It then walks the array and checks isInput and isOutput only on an entry whose id is "7". If the merge broke in a way that dropped id 7 or renamed it, the loop would find nothing and pass silently. The count of three limits that somewhat, but it does not prove the Bluetooth pair was folded into one entry carrying both flags.

I want the test to pin down the merged entry directly. I'll take the device at index 1, assert its id is "7", and assert both isInput and isOutput are true. A short comment will explain that the Bluetooth input and output share id 7. Relying on index 1 assumes the plugin's output order stays stable, which probably follows from how the fixture devices are set up, so I should confirm that ordering. The count check and the null current-input check stay as they are.